The phone-binding screen's result callback switches on bare numbers, 10203 and 30101, with only a Chinese comment on one of them. Its parameter is named `type`, which conflicts with the activity's own meaning of "type". Readers have to hunt through the managers to know what each case means. The handler should state its intent by name and behave exactly as it does today.

Right now `OnBack(int type, ...)` switches on literal codes. 10203 is the user-info-fetched result: it casts the object to UserInfo, calls setDocPrivate on it, stores it, and saves the login name as the new number. 30101 is the binding-success result: it saves netData as LOGIN_NAME and calls infoGetManager.doRequest() without closing the dialog. Afterwards super.OnBack always gets an empty netData. I'll switch the cases to the managers' named constants, UserInfoGetManager.INFO_SUCCEED and PhoneBindingManager.BINDING_SUCCEED. I'll also rename the parameter to `what`, since that's the name the other activities use in their OnBack, so it reads the same everywhere.

This only renames and uses named constants, so behaviour must not change. I still need to check that those constants really equal 10203 and 30101, and that none of them collide inside one switch. A Java switch needs compile-time constants, so they must be static final ints. The rest of the switch should stay as it is, including the empty-string netData passed to super. The password-reset screens get the same treatment. A test should check that each code still goes to the same branch, with the same saves and requests.